In the tag edit text, a cancelled gesture counts as a tap, so it can set off the delete action. After the text is cleared, a tap where the old tag's delete box used to be still deletes. Only a real lift inside the live delete area should act.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same. If the finger is less than 50 px from the ACTION_DOWN point on each axis, the event counts as a tap and is checked against deleteRect. A cancel usually means a parent took over the gesture, so acting on it is wrong. Separately, onDraw only sets deleteRect when the text is non-empty. With empty text the stale rectangle stays, and a tap in the old spot still matches. I'll require event.getAction() to equal ACTION_UP before the tap check.

In onDraw I'll set deleteRect to null when TextUtils.isEmpty(text) holds. I could instead check for empty text in the touch handler. But clearing the rectangle keeps one rule: deleteRect describes what is currently drawn. The existing null check in the touch path already copes with that. I'll update both comments to say that a cancel is never a tap and that empty text clears the rectangle.

Tests should pin down three cases. A cancel inside deleteRect does nothing. An up inside it still deletes. After the text is emptied and redrawn, a tap at the old spot does nothing.